The gradient image view in the video player detects horizontal flings through a helper class imported from a top-level `gesture` package. That package should no longer be a dependency. Gesture handling should rely on the standard AndroidX gesture detector, and press, swipe and fling behaviour must stay exactly as it is today.

Right now ProgramGradientImageView builds a GestureHelper from the `gesture` package, passing the context and itself as the listener. It keeps that object in a public final field, gestureHelper, and reads it into a local inside onTouchEvent before switching on the action. The class implements a Gesture-prefixed interface, probably GestureDetector.OnGestureListener, so AndroidX's GestureDetectorCompat can take the view directly with the same (context, listener) constructor. I'm swapping the type at the import, the constructor, the local and the field, and keeping the field name so outside callers still compile.

GestureDetectorCompat has to offer every method onTouchEvent calls on the helper, most likely onTouchEvent(MotionEvent). If GestureHelper had any extra method that gets called, I'll need to replace it. Anything else that uses `gesture.GestureHelper` or reads the field's type needs checking too, and the AndroidX core dependency must be present. A test should check that a horizontal fling still reaches FlingHorizontalListener and that onPress still fires on touch down.